FormatUtilities still compiles against the old rendering-library types: RenderException from the PDB package and NullPdbSource. Those types have been replaced across the reader code. The format-detection helper must build against the current library. For files that are not PDB, it should still log an error and return null.

Today FormatUtilities builds a PdbFile from the file path and a NullPdbSource, which acts as a do-nothing source. It catches RenderException, which header parsing throws when the file is not PDB, and in that case it logs "File format could not be identified for book" at SEVERE and returns null. Elsewhere in the reader, BookRenderManager, BookViewManager_KRF and ReaderPage now use BookFormatException from com.dalvilix.layout, and BookRenderManager and BookViewManager_KRF use NullCallbackHandler as the null source. Keeping the old imports here would leave this class out of step with the rest, or unable to compile.

I will switch the import, the catch clause and the comment to BookFormatException, and instantiate NullCallbackHandler in place of NullPdbSource. The local variable stays named pdbSource, which keeps the edit small. I still need to check that the PdbFile constructor in its package accepts a NullCallbackHandler and really throws BookFormatException. If it still throws the old exception, the catch will not compile or will miss the failure. A test should pass a non-PDB file and check that the result is null, and pass a valid PDB file to check that a format comes back.